The streaming list adapter refers to feed entries through `c`, a type from a package `me.a.a` whose name says nothing about what it is. That makes the adapter hard to read, and it no longer fits the fragments that work with the RSS converter library. The adapter should take, hold and hand out the library's `RssItem` entries, with no change in behaviour.

Today `StreamingItemsAdapter` keeps a `List<c>`. `setItems` clears that list and copies the caller's entries into it. The click listener interface passes a `c` to `onItemClick`. The bind method returns early when `items.size() <= position`, reads the `c` at that index and marks the holder non-recyclable. What `c` is remains unclear from its name. The fragments are moving to `RssConverterFactory`, `RssFeed` and `RssItem`, so the list they pass in and the item they get back in `onItemClick` will be `RssItem`. The adapter has to agree with them, or `StreamingFragment` will not compile.

The smallest correct step is to swap the import and retype every place that uses `c`: the field, the `setItems` parameter, the listener method and the bound item. I'm not adding a wrapper or mapping layer, because the adapter only stores and forwards entries. The copy semantics, the bounds check and `setIsRecyclable(false)` stay exactly as they are. The same retyping has to happen in `MainItemsAdapter`, `RssItemsAdapter` and both fragments. Any accessor calls in the binding code still need a look and may need renaming to the library's getters, the way `QF()` becomes `getLink()` in the fragment. A test should pin down three things:
- `setItems` copies the list rather than keeping the caller's.
- An out-of-range position leaves the holder untouched.
- A click hands back the same `RssItem` that was bound.